A rewarded-video unit's 15-second per-ad load timeout misbehaves in two ways. When an ad can't be created (for example an unsupported type such as a banner), its timer still fires later and cuts short the next ad's 15 seconds. And an ad that has already timed out can still report a late success or failure and leave its downloaded video in the cache. Each ad should get its full 15 seconds. A timed-out ad should stay silent and leave no files behind.

Right now, inside the try of the load-next branch, I create a `Handler` and a `timeoutRunnable` and post the runnable with a 15 * 1000 ms delay before `AdFactory.create`. Only `onLoadSuccess` and `onLoadFailed` cancel that timer. When creation throws, the catch tracks "m_load_not_implemented" and moves to the next ad, but the timer it already posted stays live. Fifteen seconds later it tracks a timeout and calls `loadNextAd` a second time, which steals time from whatever is loading now. The timeout runnable also leaves `currentAd` alone. A download that finishes late can still call the listener, and its video file stays on disk.

I'll move the handler and runnable out of the try so the catch can call `removeCallbacks`. That call does no harm if the exception came before the post. In the runnable I'll call `currentAd.destroy()` before `loadNextAd`, which matches the `destroy` contract that a destroyed ad reports nothing. `currentAd` is set by the time the timer fires, because a failed create now cancels the timer. The video ad side also has to change: it needs a destroyed flag so that a download completing after `destroy` skips the listener and deletes its file. Tests should cover two cases. With banner, slow, slow, there should be no event at 15 s and a single timeout failure at 30 s. With a video that arrives after its timeout, there should be no listener events, the ad should not count as loaded, and the cache directory should be empty.